On the custom report card entry screen, loading students by class, by exam or by term fails or returns the wrong data when a class, section, exam or term name contains spaces, ampersands, plus signs or non-ASCII characters. Those names go into the request address as they are, so the server reads a cut-off or split value. Names like these are common, so the lookup should work for any name the spinners show. Also, when the class spinner has no selection at all, the screen sends a request instead of asking the user to pick a class.

The three loaders, `loadDataToView`, `loadDataToViewExam` and `loadDataByTerm`, each build a GET address by string concatenation. They start from `GET_REPORT_CARD_STUDENT` or `GET_REPORT_CARD_STUDENT_EXAM` and append `session`, `class`, an optional `section`, and, for the exam and term variants, `type`. The class, section and type values are `selectedItem` from the spinners, turned into text by the string template with no escaping. The result goes to `VolleyHandler.addRequestWithoutPostParam` as a finished address.

That is the cause. A class named "Class 1" puts a raw space into the query. A section like "A&B" ends the `section` value early and starts a bogus parameter. A `+` reaches the server as a space. Depending on how Volley and the server handle a malformed address, the request either fails or the backend filters on the wrong value and the list comes back empty or wrong. The fix is to percent-encode each value taken from a spinner before it goes into the query.

I'll add a small private helper, `encodeParam`, that calls `URLEncoder.encode(value.toString(), "UTF-8")` and takes `Any?`, because `selectedItem` is untyped. I'll wrap the class, section and type values with it in all three loaders. I considered rebuilding the addresses with `Uri.Builder` and `appendQueryParameter`, which would be cleaner. But the base endpoints are plain string constants joined with `+`, and the optional section fragment is already built as a ready-made string. Keeping the concatenation and encoding each value keeps the change local and leaves the parameter names and order as they are. Encoding the whole address afterwards would not work, because it would also escape the `?`, `&` and `=` separators. `URLEncoder` writes spaces as `+`, which servers normally decode back to spaces in a query string, so that is acceptable here. The `session` value comes in as a method argument rather than from these spinners, and I'm leaving it as it is for now.

While I'm in these guards, I'll also fix the class check. Today each loader tests `selectedItemPosition != 0`. A spinner whose adapter is empty or not yet populated reports `AdapterView.INVALID_POSITION`, which is -1. That passes the check, and `selectedItem` is then null, so the literal text "null" would be sent as the class. Changing the test to `> 0` makes that case fall through to the existing "Please select class" toast, just as the placeholder at position 0 already does. The section handling keeps its `== 0` check, so an unselected section is still left out of the query rather than sent empty. The exam and term checks still rely on `isSelectionNotEmpty()`.

Nothing else should need to change. The request codes (200 and 400) and the response handling stay the same, and the server already expects these parameters. It is worth a quick look at whether other screens build similar addresses from spinner text, but that is outside this file.

A test should cover three things. A class or section containing a space, an ampersand or a plus sign should produce a query where each value arrives intact. A non-ASCII name should be encoded as UTF-8. When the class spinner reports position -1, no request should be queued and the class prompt toast should appear. It should also check that, for an ordinary class with the section left at the placeholder, the address has the same parameter names and order as before, with no `section` parameter.